On the Aura light screen, tapping the voice-reactive switch in the more-mode row sends and saves the wrong state, for both groups and single devices. The light, the database and the switch should all agree with what the user just chose.

In AuraFragment's onCheckedClick, the handler ignores the isOn argument. It flips the clicked view's selected state itself, then sends v.isSelected() through setRgbVoice and stores the same value with setVoiceOn. That holds on both the group path (GROUP_FLAG, DBGroup.updateRgbItem) and the device path (SINGLE_FLAG, DBDevice.updateRgbItem). MoreModeView probably toggles the view already before it calls back with isOn, which I still need to confirm. If it does, the extra flip undoes the user's tap, so the old state is sent and saved and the switch looks unchanged.

The fix is to stop touching the view here and use isOn for both the BLE call and the stored RgbItem. Re-flipping or deriving the value from the view would keep two owners of the same state. Keeping the view as the single owner is the simpler model.

A test should tap the voice switch on a stored group and on a device. It should check that the packet and the stored voiceOn are on after the first tap and off after the second.